The home camera activity is hard to follow for anyone maintaining it. The class has no overview of what it does: single shots versus multi-shot collages, and how the next capture picks its slot. Several state fields carry only terse or partial notes: the saved capture Uri, the shared preview layout params, the burst count, the capture area size and the two aspect-ratio constants. Maintainers want these explained in the source so that changing a collage layout or the burst behaviour does not need rereading every branch first. Behaviour must stay exactly as it is.

This is a documentation-only pass, so no runtime behaviour changes. The class gets an overview, written in both Chinese and English to match the mixed comments already in the file. It says that photographType chooses the layout and currentPhotographNumber chooses which slot the next capture fills. It also says that each capture stores its image and moves the preview to the following slot. For savedUri I keep the existing threading note and add that it stays null until the first capture completes. For num and num2 I add short labels, 4:3 and 16:9. The existing note that the when matches on these exact expressions stays, since those values must not be "corrected".

The parts I have to check are the claims about other code. For photographTimes I want to write that toLp cycles it through 1, 5 and 10 and toPT resets it to 1. I need to confirm that against those functions before committing to the wording. layoutParams is harder. Its current comment says the shared instance is reassigned to the PreviewView in each branch. My reading is that the collage branches mutate it in place and only type 5 assigns it back. Those two statements contradict each other. I am appending mine for now, but one of them must go once I have traced every branch of initCameraView. A comment that is wrong about layout ownership is worse than none.

For cameraSize I note that initCameraView reads it on every call and treats it as the whole area the layouts divide into tiles. Slot sizes come from integer division, so a 1080 by 1920 area gives 540 by 960 per cell in a 2 by 2 grid. That concrete example helps explain odd-pixel rounding. Nothing needs testing beyond confirming the build still compiles. The real work is making each documented fact match the code it describes.